Error handling across the app passes bare magic numbers: -555 for network failures, -111 for the SMS-fallback status, and -1010106 for a device that is not activated. These codes are hard to read and easy to mistype. They should be named values that every caller shares, with the reported codes unchanged.

In PositionPoller the failure path stops the poller and then calls ErrorReporter.report with -555 whenever the status code is not -111. A separate onFailure callback reports -555 unconditionally before stopping. The same -555 literal is repeated in PushReceiver and in several PositionGMapActivity callbacks. DeviceActivator compares its state code against -1010106. Nothing says what these numbers mean except a comment, so a typo in any one place would quietly send a different code.

I'll have callers refer to named constants. The reporting codes, ErrorReporter.NETWORK_FAILURE and ErrorReporter.DEVICE_NOT_ACTIVATED, belong next to the reporter that interprets them. The SMS-fallback status, GAlHttp.SMS_FALLBACK, belongs with the HTTP layer that produces it. These constants probably still need to be declared there, and they must keep the exact values -555, -111 and -1010106 so behaviour does not change. A simple test should check those values and confirm that a -111 failure is still not reported while other failures are.